Several instrumented tests that have a raw IM client post a text message build the same JSON envelope inline: delivery id, time, recipient, recipient type, body type and content. Each copy is long and can drift from the others. Tests should be able to post a text message in one readable line.

Right now LeaveDiscussionJobTest and BotJobTest each build a JsonObject by hand for RawImClient.send. It holds delivery_id, delivery_time from System.currentTimeMillis(), to, to_type DISCUSSION, body_type TEXT, and a nested body with the content "Hello team". The two blocks are the same except for the client variable. If the post format ever changes, every copy has to be found and fixed. I'm putting a sendText helper on RawImClient, next to send in ImSocketServiceTest. It takes delivery id, recipient, recipient type and content, so each caller fits on one line and gives only what differs between tests.

I'm not adding a separate helper for discussions only. Keeping toType as a parameter means direct messages to a user can use the same helper. Building the JSON stays the same, so the wire payload should not change. The real check is that LeaveDiscussionJobTest and BotJobTest still see the "Team" session row appear after the post, just as they do now.